When the activity hosting a source tab is recreated, for example on rotation, the tab loses the list of source links it was created with. Tapping its source button then no longer offers those links. The tab should survive recreation with the same links, so that the source choice works the same before and after a rotation or any other configuration change.

AppListFragment is built through a constructor that takes the links, an index and a list. It probably keeps these only in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor, so those fields come back empty. The dialog opened from the R.id.sx button would then list nothing, or the tab may not restore cleanly at all. The fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. I will read them back in onCreate or wherever the view is built. I prefer this over onSaveInstanceState because arguments also cover restoring after process death, and they keep one place to read from. The existing constructor call sites can stay if the constructor writes into the arguments, though a factory method may be cleaner. Either way a public no-arg constructor has to exist. Which other files build this fragment still needs a look.

The test should pin down exactly the failure case. It hosts the fragment in a plain AppCompatActivity with two links, calls recreate, idles the main looper, then finds the restored fragment by container id. It clicks R.id.sx and checks that the latest AlertDialog's list adapter holds 2 entries. That proves the links reached the new instance, not the old one.